StartRouteResolver, which picks the first TV screen from sign-in and plan state, extends, implements and calls types whose short names (ii.j_2, qi.p_2, gi.f_2, bj.c0_2, ci.n_2, ri.w_2, ri.k_2) say nothing about what they are. I want it written against the standard Kotlin coroutine and runtime types, like its sibling coroutine classes, so it is readable and maintainable. Routing behaviour must not change.

Today the resolver extends ii.j_2 and implements qi.p_2, and takes and returns gi.f_2 as its continuation. invoke casts the scope to bj.c0_2 and resumes with ci.n_2.a. invokeSuspend starts with ri.w_2.z(result) and ri.k_2.g(context). From how they are used, I read these as the suspend lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit.INSTANCE, the result-failure check and the not-null check. Nothing about routing lives in these pieces. So I am renaming, not rewriting: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNull, with matching imports. The sibling classes in this package, such as SavedLocationLoader, and in the paywall and push code move to the same types, so all of them stay consistent.

I am deliberately leaving the routing body alone, including the sign-in check through bj.e0_2.B. What that call is remains unclear, and guessing its real name here would risk changing behaviour. It probably deserves its own look. The constructor still calls super(2, continuation), and create still builds a fresh resolver for the same context. A test should check three things: a signed-out start picks its screen without reading plan state, a signed-in start branches on whether a plan exists, and a failed result passed into invokeSuspend is rethrown, not routed.